The date-selection screen's view model exposes its results with loose types: the AI-create and date-list results are wildcard `ApiResult<*>` values, and the plan-info result is declared with a payload type that probably does not match what saving a plan returns. Every screen that observes these has to cast or guess, and a wrong guess only fails at runtime. I want each result to carry the type it really holds. The date list should never arrive as null. Converting collected locations into lodging entries should behave exactly as now, without duplicating the field-by-field mapping.

Right now `SelectDateViewModel` holds three LiveData fields. `_planInfoResult` is `ApiResult<PlanInfo>`, and `_dateListResult` and `_aiCreateResult` are both `ApiResult<*>`. `loadDateList` posts whatever `repository30.loadVacationArrangement()` returns. `convertLocations` builds a `LodgingLocationInfoEntity` inline for each `CollectLocationReq`. Each entry gets type 1, its list position as index, and a `MapRecordEntity` copied field by field, with `lon` going to `lng` and `opentimeWeek` going to `weeks`. The loose types exist because the repository calls behind them were loose too. `createAiPlan` returned `ApiResult<*>`, and so did `savePlan`. In the same pass those become `ApiResult<AICreateResult>` and `ApiResult<String>`, so this view model can finally say what it emits.

I'm typing `_aiCreateResult` as `ApiResult<AICreateResult>` and `_planInfoResult` as `ApiResult<String>`, which matches what saving returns. The date list becomes a plain `Map<String, String>`, not a wrapped result. The arrangement call probably hands back a nullable map, so I post `?: emptyMap()`. That way observers always get a map, and an absent arrangement reads as "no special dates". The catch is that a failure is now indistinguishable from an empty arrangement. That's acceptable here only if no screen shows an error state for this list, and I still need to check that. The `MapRecordEntity` import drops out, and `AICreateResult` comes in. Whether `PlanInfo` is still used elsewhere in the file needs a look before I remove the import.

For `convertLocations` I'm delegating to `it.toLocationEntity(index, 1)`. The same request-to-entity mapping is likely needed by other callers, and keeping one copy stops the `lon`/`lng` and `opentimeWeek`/`weeks` renames from drifting apart. The comment now says what the two numbers mean: 1 is the day and the position is the sort. The loop, the list-position index and the empty-in/empty-out behaviour stay as they are.

Every observer of `aiCreateResult`, `dateListResult` and `planInfoResult` has to drop its casts and handle the new types. `CreatePlanViewModel` is getting the same tightening for its create, generate and limit results, so its observers need the same treatment. A test should pin several things:
- `convertLocations` assigns type 1 and indices 0, 1, 2 in order.
- `convertLocations` still maps `lon` to `lng`, copies name and address through, and returns an empty list for empty input.
- `loadDateList` posts an empty map when the repository yields null, and the map itself otherwise.